When I collect an article and then tap the collect button again to undo it, the cancel request does not carry the id of the collection just made. After cancelling, a third tap should collect the article again. Collect and cancel should toggle reliably within one viewing.

On a successful add-collection reply, the viewer parses data.mainData into a JSONObject but then does nothing with it, so collectLong keeps its old value. The toggle logic probably reads collectLong to choose between add and cancel and to fill the cancel request's collectionId. Without the stored value, a second tap cannot cancel the collection that was just created. On cancel success, only the preference entry for id is zeroed, and collectLong still holds the stale id, so a third tap would probably try to cancel again instead of adding.

I'll take collectionId from the parsed reply into collectLong, and reset collectLong to -1 after a successful cancel. That -1 is probably the "not collected" value the toggle checks, which still needs a look. A malformed reply still ends in the existing JSONException catch. A test should go add, cancel, add: the cancel carries the returned id ("77"), the third tap sends a second addCollection, and exactly one cancel request is made.